When the user backs out of the first page of the author verification screen, the screen closes and reports a result code from a custom public constant equal to 0. It should report the standard Android "cancelled" result, so callers can read it in the usual way.

Today the back handler in UserAuthorActivity checks pageContainer.getDisplayedChild(). When it is 0, the handler calls finish() and then setResult(ifFinish). ifFinish is a public static final int set to 0, which is the same value as Activity.RESULT_CANCELED. So the behaviour is already correct by accident. The trouble is that the constant is ad hoc and says nothing about intent. A caller comparing the result to RESULT_CANCELED works only because the numbers happen to match. I'll pass RESULT_CANCELED directly and delete ifFinish, rather than keeping the constant as an alias, because an alias still invites callers to depend on a nonstandard name.

Because ifFinish is public, other classes may refer to UserAuthorActivity.ifFinish. I still need to search the project and switch any such references to RESULT_CANCELED. I notice setResult is called after finish(). I'm leaving that order as it is here, and it probably deserves its own look. A test should check that pressing back on page 0 returns RESULT_CANCELED to the caller, and that on later pages the screen stays open and steps back a page.